The string helper class has overlapping methods that do the same byte/string conversion under different names, and a missing charset name makes it fail. Digest auth challenges that omit a charset should read credentials as ISO-8859-1. Callers need one consistent set of conversions.

In this decryptor, a BMPString (tag 30) in an issuer RDN is decoded with StringUtils.decode(data, "UTF-16BE"). That method is a character-for-character copy of fromBytes, and getBytes is likewise just a wrapper around toBytes. With two names for the same thing, a fix applied to one can miss the other. I'm now making fromBytes and toBytes treat a null or empty charset name as ISO-8859-1, which a charset-less digest challenge probably needs. So decode and getBytes go away rather than being kept as aliases, and every caller moves to the remaining names.

Here the charset is the literal "UTF-16BE", so switching to fromBytes doesn't change the decoded value. The tag 12 path still uses decodeUtf8, and other tags still fall through to the default decoder. Other callers of the removed methods, such as the manifest bytes in ManifestArchive, need the same rename, and I still need to search for any remaining uses. The new DigestAuth test exercises a challenge without a charset, but its credentials are ASCII only, so it cannot pin the Latin-1 default. For this file, a BMPString issuer name should still decode to the same text.